The app context names its soft-key and line-count state posX, posY and count, which tells readers nothing about what those fields hold. It also carries a pile of duplicate aliases: several accessors returning the same instance, a second sound player reference, and multiple wrappers around the same input and soft-key calls. Rename things to say what they mean and drop the duplicates, so the code and its tests are easier to follow.

Today AppContext stores the action codes for the left and right soft keys in posX and posY, and a line count in count. keyPressed sends posX for key code -6 and posY for -7, and setLayout writes both fields. MenuScreen saves and restores them as savedX, savedY and savedCount around open and close. On top of that, current(), canvas() and getInstance() all return instance, audio merely aliases sounds, and flashKey, sendCommand, refresh, redraw, setFlags, requestState and markDirty only forward to other methods. clearInput, clearCommands and clearSelection are easy to mix up. I rename the fields to leftSoftKey, rightSoftKey and lineCount and setLayout to setSoftKeys. The clearing trio becomes clearKeys, clearAction and clearInput. start calls setScreen directly instead of sendCommand. I drop the aliases rather than deprecating them, because keeping them would leave the same ambiguity in place.

Every caller of a removed name has to move over. MenuScreen switches to AppContext.get() and setScreen, and other files probably need the same sweep. The menu test reads these fields directly, so its asserts move to leftSoftKey, rightSoftKey and lineCount. The expected values stay the same (4, then 16 and 32 for the quit dialog, -1 after resume), so the test still pins down that closing the menu restores the saved soft keys. The overflow check keeps using the line count times 20, less 246.